In the car detail screen's GPS update handling, the time string is copied into an extra local `t` that exists only to be passed to the `UpdateCar` task. This redundant alias makes the code harder to follow. It should go, so the task gets the formatted GPS time directly.

When a GPS record comes in, the code builds `time` from `gr.getGpstm()` through `TimeUtil.byteToTime`. It then assigns that same value both to a throwaway local `t` and to the field `gpstime`. Later, inside the branch that starts `new UpdateCar().execute(...)`, `t` is passed as the time argument, while the nearby debug print logs `time`. Because `t` is just a second name for the same string, a reader has to check that the two never differ before trusting that log line.

The simplest cleanup is to delete `t` and pass `time` itself. `time` is already `final`, so it is fine to use inside the anonymous or inner scope where the task is started; that may be why `t` existed in the first place. Nothing else reads `t`, so there is nothing more to update. The argument order and values passed to `UpdateCar` stay exactly the same, and so does `gpstime`. The behaviour does not change, so no new test is needed beyond checking that the update still sends the same timestamp.